When a player runs /coco with no arguments, the configured message lines appear in chat, but then Bukkit also prints the command's usage string from plugin.yml below them. The same extra usage text follows the other handled paths of the command handler. The command has worked, so players should see only the plugin's own lines, with no trailing usage hint.

Today onCommand returns false after the no-argument coco branch sends its lines, and the method's last statement also returns false. Bukkit reads false as "usage was wrong" and echoes the plugin.yml usage text if one is set. The comments near both returns even describe this. The fix is to return true in both places, which tells Bukkit the command was handled. I keep the early return false for a sender that is not a Player, since that path sends nothing useful. I also leave the reload check alone, even though it ignores the command name, because that is a separate issue. Both comments need rewording so they match the new return value.

Putting true at the final return also covers any branch that falls through to it. Those branches, including unrecognised arguments, will then print no usage text either. That is probably acceptable, but I should check it against plugin.yml.

A test should run /coco as a player with no arguments and confirm that onCommand returns true and only the configured lines are sent. A second test should run the reload path and confirm that it also returns true.